Password login currently sends the user's password inside the request URL, where it can end up in server or proxy logs and history. Login should carry the password in the request body instead, with sign-in still returning tokens and user info as before.

In GraphqlApiConnect, queries go out through addToEnqueueGET, which sets HttpMethod.Get, so Apollo puts the operation variables into the URL. Mutations already go through addToEnqueuePOST and use POST. LoginViewModel sends its password login request, a query, through addToEnqueueGET, which is why the password lands in the URL. Turning login into a mutation would need a schema change on the server, so I'd rather add a query overload of addToEnqueuePOST that sets HttpMethod.Post. Kotlin tells the two overloads apart by the Query and Mutation parameter types. Other queries keep using GET, so nothing else changes.

LoginViewModel then switches to the POST call. The test fake server probably needs to answer POSTed queries, which I should check. The test should record how many request URIs exist before loginSubmit, then assert that none of the later ones contains the password, and that tokens and the encId still come back.